Rotating the device while the date picker dialog is open crashes the app, because the dialog cannot be recreated. Rotation should not crash. The reopened picker should still show the date it had, even if the min/max bounds and the result callback no longer apply.

The date picker dialog extends DialogFragment and takes its handler, current date, and max and min dates as required constructor parameters. When the activity is recreated, as on rotation, the framework restores fragments through a no-argument constructor. This class has none, so the restore fails with an instantiation error. The cleanest fix is to give every parameter a default: a null handler, today via Calendar.getInstance(), and null bounds. Kotlin then generates a no-argument constructor. Moving everything into arguments and a Bundle would keep the bounds across rotation. It would mean rewriting callers, so I'm not doing that now.

The edge cases matter. A recreated dialog has no handler, so picking a date probably does nothing, and onDateSet must tolerate a null handler. That still needs a check. It also has no bounds, so the null max and min must skip the picker limits. The picker presumably saves its own shown date. I'll add a comment spelling out this trade-off. A test should recreate the fragment through its empty constructor and check that no crash occurs.